Code that hosts the web page fragment, such as a marketing dialog that shows a web page, cannot tell how the page is loading. It gets no word when loading starts or finishes, when a network, HTTP or SSL error occurs, or when the page follows a link. Callers should be able to pass a `WebViewClientListener` to the fragment and receive these events. This should work even if they pass it before the fragment has created its view. Links should still open inside the page as they do now. An SSL error that the listener does not handle should get the default handling.

Today `BizWebViewFragment` inflates a `BizWebView`. When progress display is on, it attaches a `WebChromeClient` to drive the `ProgressBar`, then loads the "url" argument. The host has no hook into the page's client callbacks. `WebViewClientListener` is being extended with error, HTTP error, SSL error and link callbacks, so the fragment is the natural place for a host to register one. Hosts often configure a fragment right after `newInstance`, before `onCreateView` runs. So I keep the listener in a field. If `webView` is still null, I only store it. `onCreateView` then applies any stored listener before calling `loadUrl`, so the first load's `onPageStarted` reaches it too.

I wire it by installing a Tencent `WebViewClient` that forwards each callback. `shouldOverrideUrlLoading` on the listener returns void, so it only observes. The client returns false so the view keeps loading the link itself. For SSL errors I honour the listener's boolean: if it returns false, I call `super.onReceivedSslError` so the default handling still applies. The error and HTTP error callbacks also return booleans, but the fragment has nothing else to do with them, so it just forwards them. An alternative is to route through `BizWebView`'s own `clientDelegate`, which also forwards HTTP and SSL errors now. But calling `setWebViewClient` replaces whatever client `BizWebView` installed in its constructor. I still need to check that nothing else `BizWebView` does in that client is lost.

Tests should cover a listener set before the view exists and one set afterwards. Both should receive `onPageStarted` and `onPageFinished`. A listener returning false from `onReceivedSslError` should get the super handling, and one returning true should not. A link should still load in the view after the listener sees it. Calling the setter twice should leave only the newer listener attached.